The private helper in the app-store review manager that asks Play services for review info and launches the review flow carries an unclear "2" suffix, though only one such helper exists. Rename it to a plain, descriptive name so the code reads cleanly. Behaviour must not change.

Today `AppStoreReviewManagerImpl` has a private `requestReviewFlow2()`. It builds a `Single<Unit>` that calls `reviewManager.requestReviewFlow()` and launches the review flow only when that request succeeds. It is called from two places. One is the branch that skips the sentiment gate when `response.data.isIneligibleYes` is true. The other is the branch that runs when `payload.isYes()` is true, which then maps back to `Response.success(response.data)`. The suffix has no clear meaning, and the name suggests a first version somewhere. I am dropping it so the helper is just `requestReviewFlow()`, as with `openInputStream` and the loop index in the other utilities.

Inside the `Single.create` lambda, the call is qualified as `reviewManager.requestReviewFlow()`. It therefore still resolves to the Play `ReviewManager` and not to the renamed private function, so there is no recursion. Both call sites and the declaration change together. Nothing else should need touching because the function is private. A test only needs to confirm that the review flow is still requested in both the ineligible-yes path and the yes-answer path.